The book search screen is out of step with the rest of the app. It still takes its contract interfaces and its keyboard and search-history helpers from older shared packages. The search presenter and the other presenters now use the app's own contract package and its own utility class. Because the activity and its presenter disagree on which `LookforContract` and `LookforView` types they share, the screen no longer fits with the presenter it casts to. The search screen should use the same contract types and helpers as the rest of the app. Searching, tag taps and the history list should behave as they do now.

The search activity extends `BaseActivity<LookforContract>` and implements the search view interface. It imports both `LookforContract` and `LookforView` from `novel.reader.app.mvp.contract`. It also imports `AppUtils` from `novel.common.core.util`, and calls it to hide the soft keyboard, add a search history entry, and read the history list back. The presenter it works with, `LookforPresenter`, implements `LookforContract` from `app.contract` and is typed on `LookforView` from `app.contract`. It is now moving onto `BasePresenterImpl` from `lib.reader.core.mvp.base`. The activity casts its `presenter` field to `LookforPresenter` in several places, so the contract types on both sides have to be the same types and not just share a name.

The cause is that the activity was missed while the surrounding code moved. The other presenters and subscribers are switching from `app.util.AppUtils` to `app.util.DolphinUtils` at the same time. This screen is still tied to packages the rest of the app is leaving. The fix is to point its imports at `app.contract.LookforContract`, `app.contract.LookforView` and `app.util.DolphinUtils`. Then the helper calls go through `DolphinUtils` instead of `AppUtils`.

I could keep `AppUtils` and add a bridge or alias in the old package. That would leave two ways to reach the same helpers, and the presenter side has already picked one. A bridge would also do nothing for the contract mismatch, because the activity needs the exact interface types the presenter uses. Following the presenters keeps one set of names across the app. Before relying on it, I still need to check that `DolphinUtils` really has `hideKeyboard`, `addSearchHistory` and `getSearchHistory` with the same signatures and behaviour.

The affected call sites are the editor-action handler, which hides the keyboard before showing the loader. `onTagClick` hides the keyboard, adds history and then searches. `doSearch` adds history before searching. `refreshHistoryTags` reads the history list, and `onStringFlag` hides the keyboard and writes history. The surrounding logic stays as it is: trimmed text is searched even when empty, `keyword` is set before `searchBooks`, and the caret goes after the inserted text. `refreshHistoryTags` already handles a null or empty history by showing `tvNoLookfor` and hiding `tvLookforClear`. That depends on the new helper returning null or an empty list in the same cases, so it still needs a look.

Other code also has to line up. `BaseActivity` must accept the `app.contract` `LookforContract` as its type argument. Anything else that still imports the `novel.reader` contracts or the `novel.common.core` `AppUtils` has to move too, or the mismatch just shifts somewhere else. I should search the project for leftover references to those packages. `LookforPresenter` moving to `BasePresenterImpl` may change how the view is attached or detached. It is worth checking that the activity still attaches itself as the view in the way the new base class expects.

A test should check that a search from the editor's done or enter key hides the keyboard, records the query in history, and refreshes the history tags. It should also check that tapping a history or hot tag fills the field, puts the caret at the end, records history and starts a search for that tag. With no stored history, the empty-history text should show and the clear control should be hidden. At a minimum, the module has to compile with the activity and `LookforPresenter` agreeing on `LookforContract` and `LookforView`.